The smiley picker keeps the chat it inserts into in a field called selectedContact. The name suggests a contact, but the field holds a ChatForm, and that misleads anyone reading the key handling or open(). The field and the open() parameter should be named for what they are: the chat that receives the smiley. Behaviour must stay the same.

SmileySelector stores a ChatForm that open() sets. It is used when the select keys arrive (-5, 13 or KEY_NUM5) to call insertSmiley(selected) before close(). The name selectedContact reads like a contact entity or a list selection. It is really the chat window the smiley goes into, so a reader checking the confirm path can easily misjudge what receives the insert. I'll rename the field and the open() parameter to targetChat, and update the comment that says open() must set it before any key arrives. I'm not adding a null guard or changing the flow. This is only a rename.

The field is private, so every use is inside this class. Callers of open() pass the chat positionally, so they need no edits. There is no behaviour to test beyond what exists. A quick check that opening the picker from a chat and pressing the select key still inserts the chosen smiley into that chat is enough.